The onboarding pages (gender, category, fashion taste) do not show their step title in the shared header they include, because the page's data is never handed on to it. Each page should show its own step title in its header, as the notification page already does, so users can tell which step they are on.

Each page binding's executeBindings only clears mDirtyFlags and re-runs the included header's bindings. It never passes the page's step item or view model down. So the header renders with nothing set, and the step title stays empty. The fix belongs in the page bindings. Each one reads the dirty flags inside the synchronized block before clearing them, then sets the header item when any bit in mask 0x5 is dirty and the view model when any bit in mask 0x6 is dirty, before executeBindingsOn runs. The field names differ per page (listItem/gridItem, header/footer, mTitleModel/mDetailModel), so each binding needs its own mapping.

The existing test only checks the notification page's header. I am broadening it, and renaming it to thePagesShowTheirStepInTheirHeader. After chooseWomen, I find the single NewOnboardingGenderFragment and assert that its view's texts include both gender title strings. The rest of the test still pages forward to FASHION_TASTE and NOTIFICATION. The category and fashion-taste headers probably deserve similar assertions.